When someone signs up with a friend's invite code, both accounts get the 50 silver credit. The friend's invite page still does not show it: under "view rewards", the 现金奖励 tab is empty or wrong. The inviter should see a row with the new user's name (小明), the date of the sign-up, "+50元" and "好友填写邀请码". That lets them confirm the reward actually arrived.

The existing rewards test already checks the server side. After the invite code is filled, invited_by is 1002 and both silver balances rise by 50. So the data exists, but the inviter's InviteFriendsActivity does not list it. Tapping ll_view_reward opens a dialog with the vp_invite pager, and the second page's rv_invite_list probably stays empty. It likely never fetches the reward records, or it maps the fields wrong, so tv_user_name, tv_time, tv_money and tv_reward_details do not render as expected. I'll have the cash-reward fragment load the inviter's reward history and bind each entry. The time needs to be formatted as yyyy-MM-dd, the amount as "+N元", and the reason text shown as-is.

The test extends the same scenario. It signs in as the friend (13900000000), opens the page and clicks into the dialog. It then reaches page 1 through the FragmentPagerAdapter and waits up to 10 seconds for exactly one row. The RecyclerView is measured and laid out by hand, because it is not attached to a real window. Finally it checks the concatenated row text against today's date. The test relies on the dialog and text helpers in WalletTest and ProfileTest. Other files, probably the fragment, the adapter and the API call, need to change alongside it.